The queue permission callback no longer builds against the current patient queue fragment and the standard Kotlin runtime. It still imports a local precondition helper instead of the Kotlin runtime's own, and it reaches into fragment members (the context, the view model and the factory type) under names the fragment no longer exposes. The callback needs to compile and link again with unchanged behaviour: after permission is granted it hides loading, saves or clears the stored prescription ref, and passes the visit id on through the view model.

Today `QueueViewModelCallback.onResult` does its null and equality checks through `intrinsics.Preconditions2`. It reads `PatientQueueFragment.factory` into a `PatientQueueFragment.Factory`, passes `this.host.context` to `PreferenceStore.savePr` and `clearPr`, and fetches the view model with `getViewModel()`. The fragment's surface has moved on. The factory is typed `Factory2`, the context is meant to be reached through `getContext()`, and the view model accessor is `getPatientQueueViewModel()`. The sibling callbacks and listeners are moving the same way: they switch to `kotlin.jvm.internal.Intrinsics` and use `getContext()`, and `BannerClickListener` reads `visits` instead of `modelVisits`. This file has to match or the module will not compile.

I am going with the real `Intrinsics` class and not keeping a local wrapper. `areEqual` and `checkNotNullExpressionValue` have the same null-tolerant equality and throw-on-null meaning, so the weight handling reads exactly as before. The message strings such as "queue.visit.weight" stay the same. Routing through `getContext()` instead of a raw field matters on one edge: if the fragment is detached, `getContext()` probably returns null. I should check how `PreferenceStore.savePr` and `clearPr` cope with a null context rather than assume they do. The weight block still has no effect on the outcome, and I am not changing that logic here. The later casts on `viewModel.repository` stay as they are.

Other users of these fragment members need the same treatment. `QueueCallCallback`, `BannerClickListener` and `ConfirmDialogClickListener` are moving in step. Any remaining reference to the old `Factory` type or the old `modelVisits` field elsewhere still needs a look. A test should pin down two cases after a granted permission. A visit whose prescription has a ref stores that ref. A visit with no prescription, or a null ref, clears the stored value, so an earlier ref never lingers. A weight of literal "null" or empty should change nothing. The visit id reaching the repository must be `queue.visit.id`.